The file-level comment at the top of this login/verification activity has a sentence that runs well past the line width the other comment lines keep to. That makes the header awkward to read and inconsistent with the rest of the doc. The text should be rewrapped to the usual width, with the wording unchanged.

The header comment describes how the screen behaves. It enables submit only when both fields of the active mode are non-blank after trimming. `initView` wires the listeners and calls `mViewModel.loadGsEndpoints()`. The observer on `mViewModel.gsEndpoints()` sets `endpointsReady`, and the LiveData observers open `MainActivity`, pick failure dialogs and drive the resend countdown. One line joins the end of the `loadGsEndpoints()` sentence with the start of the observer sentence, so it overflows the margin the surrounding lines respect. It reads like an edit that was never rewrapped.

I'll only reflow the tail of that paragraph across three lines and keep every word, including the back-press note, exactly as it is. Rewording or reorganizing the comment would add risk for no gain. The sibling fat-scale profile activity has the same kind of overlong KDoc lines, so it gets the same treatment. Nothing executable changes, so there is no behaviour for a test to pin.